The user sync doesn't work reliably. When Firebase issues a new push token, the service tries to start a sync carrying that token, but the sync has no way to accept or send a token, so the server never learns it. The purchase-verification path also needs a way to fetch the current user, asking the server for fresh counters, and store it. Sync completion callbacks touch views but may not run on the main thread. I want the token to reach the server with each sync, the user fetch to be usable from other code, and completion callbacks to run on the main thread.

Today `refreshUser` and `launchUserSync` build a `SafetyCoroutine` on `AppDispatchers.scope` and hook `onResult` through `completionHandlers`. Callers pass `onResult` to refresh UI, so it may run on a thread other than main. `launchUserSync` passes head image, nickname, age, nsfw, id and language to `SyncUserBlock`, but no push token. `FirebaseService` already calls `launchUserSync(pushToken = s)`, a parameter that doesn't exist. `TalkyApplication` calls `AppUserManager.loadUser(true)` inside `withContext(Dispatchers.IO)` after verifying an order, and nothing here provides that.

I'll give `AppUserManager` its own main-thread scope, a `SupervisorJob` plus `Dispatchers.Main`, so one failed sync doesn't cancel later ones and completion callbacks land on the main thread. Both launchers will use it. I'm not changing the shared `AppDispatchers.scope`, because other code probably relies on its dispatcher. `launchUserSync` gets an `fcmToken` parameter defaulting to `AppSettings.pushToken`, and it is forwarded into `SyncUserBlock`. That block's constructor must accept it, and the service call is renamed to `fcmToken = s`. I'll also put `nickName` ahead of `headImg`, so any positional caller needs a look. `loadUser(refresh)` will call `getUserInfo(refresh)`, return null when the response or its data is missing, and otherwise store the user through `setUser(user, false)`. The completion hook moves to `finalListeners`, so I need to confirm `SafetyCoroutine` exposes that and that it fires on failure as well as success.

Tests should check three things. The token given to `launchUserSync` reaches the request built by `SyncUserBlock`. `onResult` runs once, on the main thread, even when the sync throws. `loadUser` returns null without storing anything when the response or its data is null.